When an annual inspection cost below one is entered, for example ".5", it is saved as ".5" with no leading zero. It should be stored as "0.5". The value should also stay "0.5" when the record is opened for editing and saved again, so it always reads as a normal number.

When saving, the activity parses annualInspectionCost as a double and formats it with DecimalFormat("#.0"). That pattern always writes one decimal. Its integer part is optional, though, so any value that rounds to below one drops the zero: 5 becomes "5.0", but 0.5 becomes ".5". The fix is to make the integer digit mandatory. The pattern "0.0" keeps the one-decimal output for whole numbers, so 101 still becomes "101.0", and it writes "0.5" for fractions. I change the pattern and leave the rounding and parsing alone. The catch block that stores "0" for unparsable input stays as it is.

The existing test that expects ".5" has to change to expect "0.5". I'd also add a test for the edit path. It saves ".5", loads the record back through the query interface, opens it in modify mode and saves it again. After that round trip check_money must still be "0.5".